The business-component classes for Natureza and its siblings have a lot of redundant casts. The null-flag bytes are cast to byte twice. The booleans read back from the SDT are wrapped in a pointless (boolean) cast. The context returned by loadcontext's executeUdp is cast to SdtContext. The noise makes these long, repetitive methods harder to read and review, and it hides the real logic of the null-flag round trip and context loading. I want these expressions written plainly. Behaviour must stay exactly the same: the same byte values go into the SDT and the same booleans come back out.

In natureza_bc, the method that copies variables into the SDT writes each null flag with expressions like (byte)((byte)((n412Nat_Codigo)?1:0)). The ternary yields an int, 1 or 0, and one narrowing cast to byte is all the setter needs. The outer (byte) is applied to a value that is already a byte and does nothing. RowToVars60 reads these flags back with (boolean)((getter()==0)?false:true). The comparison-driven ternary already has type boolean, so that cast is also a no-op. The initialization code assigns AV11Context from new loadcontext(...).executeUdp() through an explicit (SdtContext) cast.

None of this is a bug. The problem is legibility. Every line carries two or three layers of parentheses and casts, and that hides the one thing the reader needs to check: null maps to 1, non-null maps to 0, and any non-zero value maps back to true. That contract is spelled out in the comment above the block, and I keep that comment.

For the flag writes, I keep exactly one (byte) cast. I can't drop it entirely. Java doesn't narrow an int argument to a byte parameter implicitly, so passing the ternary's int result without a cast won't compile. For the reads, I remove the (boolean) wrapper and assign the ternary directly. I'm deliberately not rewriting it as getter()!=0. That would be shorter, but it changes the visible shape of code that sits beside many parallel lines. The whole point here is removing casts, not restyling logic, and keeping the ternary makes the mechanical equivalence obvious to a reviewer.

The context cast is the one place where removal depends on something outside this file. Dropping (SdtContext) only compiles if loadcontext.executeUdp() is declared to return SdtContext, not Object or a supertype. The sibling classes estoque_bc, categoria1_bc, departamento_bc and observacaofiscal_bc make the same removal. That is probably consistent with such a return type, but I still want to confirm the declaration in loadcontext before relying on it. If it returns a broader type, the cast has to stay. The GXv_SdtContext1 array and the Start-event reload are left alone.

The same cleanup runs across other business components. usuario_bc loses its double byte casts and an (int)(1) on trnEnded. grupoimagem_bc loses a (String) around its DadosAssinados concatenation. In grupoimagem_bc especially, the concatenated expression must stay character-for-character identical, because stored signatures depend on it. There I only touch the surrounding cast. Other files may need the same treatment, and I check each one compiles.

Since nothing should change at runtime, a test should pin down the null-flag round trip. For each nullable Natureza field, set the n-flag true and false, copy the variables into the SDT, and assert the _N byte is 1 or 0. Then set arbitrary non-zero and zero bytes on the SDT, read them back through RowToVars60, and assert the booleans come out true and false. A smoke test that constructs the component and confirms AV11Context is a populated SdtContext covers the context line. Saving and re-verifying a signed record in grupoimagem confirms the signed payload is unchanged.